When a supplier resolves an objection order (for example 250606090000) and types the buyer's received quantity in a different textual form, such as "8.0" where "8" is meant, the order does not complete as it should. The amount should be read as the same quantity. The order should then leave the objections list and show up as completed, and this behaviour should be covered by a test.

The supplier resolves an objection from the objections page (index 11 of SupHomeActivity). It opens ExamineSheetDialogFragment, enters the received amount in et_content and confirms with tv_sure. What matters is whether the amount is understood as a number or compared as a literal string. "8.0" and "8" must count as the same quantity, or the supplier ends up with an order that never completes. Where the confirmation path turns the text into a value still needs a look, probably in the dialog or the API it calls. I want the fix to compare numbers, not to trim trailing zeros from the text.

The test needs to pin down the observable outcome. It should type "8.0" into the dialog, confirm, and wait. Then order 9007 must no longer be on the objections page, and on page 9 it must show order_status 9. It sits beside the other job tests in SupOrderActionsJobsTest and reuses the existing logIn, inRow and dialogView helpers.